Database writes made through the R1SDatabase write helper block whichever thread calls them, including the main thread. Writes should move off the main thread, the way Room handles a suspending DAO write, so that the UI stays responsive and callers can await the write from coroutines.

Right now `R1SDatabase.write` is a plain function. It calls `performBlocking(this, false, true)` straight away, so the transaction runs on whatever thread invokes it. If that is the main thread, it stalls there, and the sync code that probably calls it from coroutines gets no suspension point. I plan to make `write` a `suspend` function and wrap the body in `withContext(Dispatchers.IO)`. That keeps the single transaction and the same `block(connection)` contract, and the receiver becomes `this@write` inside the lambda. I prefer this to making every caller switch dispatchers itself, because one helper then covers every write.

The signature change breaks non-suspending callers, so each call site has to be checked and moved into a coroutine. `read` stays blocking for now. A test should log in, run the account sync from an IO coroutine while idling the main looper, and check that the reservations end up in Room.